In the player, subtitle actions (choosing a track, searching online, loading a subtitle file, retrying) can only be reached through the options panel, in both the full-screen and the compact bottom bar. Viewers, especially on a remote, should get these actions directly in both bars. Online search must also work without a query, and any file the system content picker returns must be accepted.

Today the subtitle search screen takes `onSearchOnline` as a `(String) -> Unit`, so an online search always needs a non-null query. Its `onRetry` is a `(String) -> Unit`. The file button uses `ActivityResultContracts.OpenDocument`. The player's `ExpandedContent` and `CompactContent` give no subtitle controls of their own. For subtitles, they only open the options panel. I want both bars to host this screen directly: `drawWatchProgress` for the expanded bar and `PlayerLayout` for the compact one. Their handlers then have to match the screen's parameters. The search callback becomes `(String?)`, so "search with no term" is allowed. Retry becomes `(Long)`, so it matches the `(Long)` handler both bars will pass, probably a delay or position value.

I am switching the picker to `GetContent`, because it returns a plain content URI from any provider. The launch call will then take one MIME string, not an array, so I still need to check where it is launched. The null-URI guard for a cancelled pick stays as it is. The options panel content here now comes from a different player composable. I keep the local name so its call sites do not change. A test should check that both bars show the subtitle controls, that searching with a null query reaches the handler, and that a picked file reaches `onPickFile`.